Pushing a file to GitHub from the sync task only works when a SOCKS proxy is configured. Users without a proxy cannot upload at all. When a proxy is used, its credentials stay installed for the whole process afterwards and apply to unrelated connections. A custom server address set in the "server_url" setting fails whenever it is plain HTTP rather than HTTPS. The upload should work with or without a proxy, leave no proxy credentials behind, and accept any HTTP endpoint. Text-based channel imports in the same task should run through the playlist view model.

In mode 0 the task casts `source` to a non-null `AccountInfo` and installs a `ProxyAuthenticator` with `Authenticator.setDefault`. It never removes it, so the credentials keep answering challenges for every later connection in the process. It always builds a SOCKS `Proxy` from the account's host and port, so there is no direct path. The constructor types `source` as non-null `Any`, so a caller with no proxy has nothing valid to pass. The connection is also cast to `HttpsURLConnection`. Now that the GitHub base can come from the "server_url" setting, an `http://` URL gives a plain `HttpURLConnection` and that cast throws.

I'll make `source` nullable and cast it as `AccountInfo?`. The authenticator is installed only when an account is present, and the proxy falls back to `Proxy.NO_PROXY`. The connection body goes inside try/finally so the default authenticator is reset to null even when reading the reply throws. This matches the pattern the loader and fetcher use elsewhere, where `GithubFileLoader` now clears it in a finally after each attempt. I considered giving the proxy to the connection only and skipping the global authenticator. But SOCKS username/password authentication goes through the default `Authenticator`, so that would not work. I'll cast to `HttpURLConnection`, which fits both schemes. `ProxyAuthenticator` now takes only the account, so I also drop the old second argument of 3 here.

The else branch changes shape at the same time. `data` becomes `app.data.ReqTextImport`, read through its `filename` and `userAgent` properties instead of the old `IntPair` accessors. `extra` becomes a `PlaylistViewModel`, whose `importChannels` takes the text directly, instead of the repository's `channelDao` handed to `ChannelDao.importChannels`. A null filename becomes an empty string. A missing user agent still falls back to "AptvPlayer/1.3.9". Every call site that builds this task for mode 0 or for imports needs a look so it passes the new argument types. Otherwise the casts fail at runtime with ClassCastException, as the class comment warns.

Tests should cover these points. Mode 0 with a null `source` makes a direct PUT. After a proxied call, whether it returns normally or throws, the default authenticator is null again. An `http://` URL no longer fails on the cast. The status/body `Pair` is still returned unchanged from inside the try. For imports, a request with a null filename passes an empty name to `importChannels`, and a null user agent uses the default string. The `result` flag and the error toast should behave as before.